In the request list, a row for a request whose start date is "01/01/1970" hides its start and end dates. When the list recycles that row for a normal request, the dates stay hidden. Every request with a real date should show both dates, whatever row it lands in.

In getView, the adapter checks whether the trimmed start date equals "01/01/1970". If it does, it sets startDate and endDate to GONE and puts the comments in the reason view. No branch ever makes them VISIBLE again. A recycled convertView therefore keeps whatever visibility the previous request left on it. A dated request that reuses such a row shows text set on views the user cannot see. The fix is to restore VISIBLE on both date views in an else branch, so each call sets state for both cases.

The reason text is also only written in the no-date branch. I still need to check whether it is set earlier in getView for the normal case; otherwise stale comments could linger too. A test should bind a no-date request, pass that same row back as convertView for a dated request, and assert that both date views are shown.